When the shopping cart screen is recreated (for example after rotation or process restore), a second cart fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one cart fragment and keep the existing instance across recreation.

Right now `ShopCartActivity` always builds a fresh `ShoppingCart`, adds it to `R.id.fl_layout` and commits. On recreation the `FragmentManager` has already restored the previous fragment into that container. So we end up with two overlapping instances, and `shopCartFragment` points at the new one rather than the one the user was interacting with.

I'd rather not branch on `savedInstanceState == null`. Asking the manager directly with `fm.findFragmentById(R.id.fl_layout)` also gives me a reference to the restored fragment to keep in `shopCartFragment`. Only when that returns null do I create, add and commit. The cast assumes nothing else is ever placed in that container, which I should double-check.

Commit stays asynchronous, so on a fresh start the fragment still isn't attached when this returns. Any code that uses `shopCartFragment` right away still needs a look.

A test should rotate or recreate the activity and assert that the container holds a single fragment, and that `shopCartFragment` is that same instance.